The master/variant playlist pushed by the Cupertino (HLS) publisher can get bad entries. When stream info can't be built for a rendition, the playlist still gets a line, likely "null", followed by that rendition's chunklist URL. Separately, the advertised audio bandwidth falls back to the combined peak instead of the audio peak. Players need an accurate playlist.

In the loop over renditions, when `strbuf` is non-null I call `buildStreamInfo(1 << i, ...)` and append the result plus a newline, then the chunklist URL. If `buildStreamInfo` returns null, string concatenation probably turns it into the text "null". An entry then reaches the playlist with no valid stream-info line before the URL. I'll call `buildStreamInfo` once, before the check, and append both the info line and `getPlaybackChunklistURL(1 << i)` only when `strbuf` and the stream info are both non-null. That drops the whole rendition entry rather than writing half of one. Whether `buildStreamInfo` really returns null for some renditions still needs a look in its body.

In the bitrate fallback inside stream-info building, after `calculatedAudioBitratePeak`, the code falls back to `getCalculatedBitratePeak()`, which probably counts video too. It should use `getCalculatedAudioBitratePeak()`, keeping `audioBitrate` as the last fallback. Tests should check that a rendition with null stream info writes no lines. They should also check that the audio bandwidth uses the packetizer's audio peak when the calculated value is missing.